Several Swing test classes each need to collect every component of a given type from a panel so they can drive and inspect controls. Right now each keeps its own private copy of that helper. New tests in other packages, such as ones for the sitemap dialog tabs, need it too. The test code should use one shared helper.

ConfigTabsLicenceTest has a private static generic find(Container, Class<T>). It walks getComponents() depth first. A match goes into the list, and a non-matching Container is searched recursively. GoogleServiceConfigUILicenceTest carries an identical private copy. A sitemap dialog test in another package now needs the same lookup. That test picks combo boxes and text fields out of the last-modified and change-frequency panels. A third copy would be duplication. The test class is package-private, so I make ConfigTabsLicenceTest public and make find public too, with a short doc comment. The GoogleServiceConfigUILicenceTest copy goes, and its calls become ConfigTabsLicenceTest.find.

A separate test-utility class would be cleaner. Reusing the class that already holds the method keeps the change small, and the behaviour stays exactly as it is. One quirk is worth knowing. A component that matches is not searched further, so nested matches inside it are skipped. Callers that pick by index, such as the third combo, depend on this depth-first order.